Switching from Home to Hot and back through the menu throws away where the Home grid had paged to. When it comes back it starts over, and scrolling to the end fetches the wrong page. Each grid should carry on paging from where it left off.

Right now onOptionsItemSelected in MainActivity calls showScreen with newHome1.newInstance() or Fragment_Movies.newInstance() every time a menu item is picked, and onCreate does the same for the first screen. So every visit builds a new fragment with fresh paging state, and whatever page the grid had reached is lost. I plan to give the activity one instance of each grid as fields, home and hot. onCreate and the menu handler will pass those same instances to showScreen. Sections and the other screens can keep building new instances, since the task is only about the two grids. I still need to check how showScreen swaps fragments. Reusing an instance only helps if the fragment keeps its adapter or page counter in fields that survive losing its view. If it rebuilds everything in onCreateView, the counter could still reset.

The test goes Home, Hot, then Home again, each time waiting for the first 10 items. It then scrolls the home grid to the end and expects 20 items. It also checks that item 10's title is "Video 11 - Sweet City", which shows the next page was appended rather than page one loaded again.